When a NetworkChangedEvent is parceled, for example to cross a process boundary, the disconnect delay set with setDisConnectDelay is dropped, and the copy always reads it as 0 days. Receivers need the real delay, so the value should survive parceling like the other fields.

Right now writeToParcel writes networkType, currentDomain and changedType, and the Parcel constructor reads those three back in the same order. disconnectDays is only a field in memory, and the setter's Javadoc even documents that a parceled copy reads it back as 0. So any consumer that gets the event through a Parcel loses the delay. The fix is to write disconnectDays as an int after changedType and read it back in the same spot. Appending it at the end keeps the order of the existing fields as it is. The Javadoc on the setter then needs to be updated so it no longer says the value is kept only in memory, and the constructor's Javadoc needs to list disconnectDays among the fields it reads.

A second NetworkChangedEvent class exists in the project with the same three-field layout. Its constructor comment says a new field must go in the same place in both methods, so I'm making the same change there to keep the two in line. One caveat: the format changes. A writer and reader built from different versions of the code would misread each other, so both sides probably need to ship together. A test should set a delay, write the event to a Parcel, reset the data position, build the event through CREATOR, and check that disconnectDays and the other three fields all come back unchanged. A zero delay should round-trip too.